The `Device` model's property names (`serialNumber`, `type`, `categoryType`, `placement`, `addedDate`) are unclear and don't match the rest of the device domain. They are being renamed, so the `device(...)` fixture builder must use the new names or it stops compiling. The values it produces must stay the same.

The `device(...)` helper builds a `Device` from a device id, location id, utility type and subscription provider. It sets an empty string for what is currently `serialNumber`. It maps the utility type to a unit: cubic meters for water, gas and district heating, kWh for electricity. It picks `DeviceType.HOMEGRID` for a HOME_GRID provider and `METER` otherwise, and fixes placement to IN_FRONT and the date to `Instant.now()`. The `Device` constructor parameters are becoming `name`, `utilityType`, `deviceType`, `devicePlacement` and `createdAt`. The old `type` and `categoryType` names hide which is the utility and which is the device kind, so the builder has to follow the new names.

This is a pure rename. I keep every value and every `when` branch as it is, so the fixtures still behave the same for callers. The same renaming is happening in `DeviceDomainModel` (for example `isConnected` to `isProducing` and `price` to `unitPrice`) and in `SubscriptionId` (`id` to `value`). Any other constructors or readers of these fields probably need the same update, and I'll check them. Tests that already use this builder should pass unchanged.